The `time` and `date` attributes are declared with the XML schema type `dateTime`, not `time` and `date`. Their values marshal and unmarshal as full timestamps. They should use the correct schema types so the XML matches the schema and round-trips cleanly.

Right now the `time` and `date` fields are both `XMLGregorianCalendar` attributes annotated with `@XmlSchemaType(name = "dateTime")`. That looks like a copy-paste slip from the `dateTime` field just above them. The `gYearMonth` field next to them does use its matching schema type name. JAXB relies on that annotation to choose the lexical form of an `XMLGregorianCalendar`, so a value meant to be a bare time or a bare date is probably written as a `dateTime`. That would disagree with an `xs:time` or `xs:date` declaration in the schema.

The fix is to give each field the schema type name that matches its attribute: `time` for `time` and `date` for `date`. The Java type stays `XMLGregorianCalendar` because it covers all of these lexical forms. Attribute names and the required flags stay the same. A test should marshal objects with only time or only date fields set and check that the attributes come out as `xs:time` and `xs:date` forms. It should then unmarshal them back to equal values.